The ASN.1 bean classes, including the timestamp one, still compile against the com.quatetix.asn1 library, and the project is moving to standard Bouncy Castle. The ASN.1 types this file uses (sequences, sets, UTCTime, OIDs, PKCS identifiers) should come from org.bouncycastle.asn1 instead, so that the timestamp structures work alongside the migrated p7 and envelope classes.

This timestamp class currently imports ASN1EncodableVector, ASN1Object, ASN1ObjectIdentifier, ASN1Primitive, ASN1Sequence, ASN1Set, ASN1UTCTime, DERSequence, DERSet, DERUTCTime and PKCSObjectIdentifiers from com.quatetix.asn1. The sibling beans in the p7 and envelop packages are moving to org.bouncycastle.asn1. Their code exchanges these objects: OutRSAP7.addTimeStamp takes a DERSequence, for example. If this file kept the old package, the types would no longer match across the migrated classes. For this file I expect swapping the imports to be enough, because the same class names exist under org.bouncycastle.asn1 and the other classes change only their imports for plain usages like these.

The body still needs a look for old-API calls that Bouncy Castle has dropped or renamed. Elsewhere the migration replaces ASN1TaggedObject.getObject with getExplicitBaseObject, and builds SignerInfo from its parts instead of using a setter. DERUTCTime is probably still present but deprecated, so a compile check matters here. Any date formatting through ASN1UTCTime should also be confirmed to behave the same. A test should round-trip a timestamp structure: encode it, parse it back, and check that the OID, set contents and UTCTime value survive.